The methods on the music player service interface have names that do not match what they do. `isShuffling` reports whether audio is playing. `isPlaying` reports whether a playlist is loaded. `getGenre` returns the book name, `getQueue` returns playback info, `playTrack` builds a playlist, and `getPath` returns the chapter name. Code in the chapter list screen reads as if it checks shuffle state or genre when it does not. That makes it easy to misread and easy to break. Callers should use names that describe what each call actually does, and behaviour should stay exactly the same.

The chapter list activity talks to the player through the service interface. Almost every call it makes has a misleading name. When a chapter is tapped, it checks `isPlaying()` and `isTrackPlaying()`. It then reads `getQueue()` and compares index 2 with the album id and index 1 with the chapter name. Next it calls `playTrack(...)` and opens the player only if that returns true. In the delete flow, it stops and destroys the player when `isPlaying()` holds and `getPath()` equals the chapter name. The update path and the album-removal path stop playback based on `isShuffling()`, with `getGenre()` compared to the album id. The service's doc comments show what these really are: a loaded-playlist check, a playback-info array, a playlist builder, the chapter name, the book name, and a "media player is playing" check.

The cause is only naming. The interface, its implementation in the service, and every caller are being moved to honest names together. The shape of every call stays the same. I could add new well-named methods and keep the old ones as aliases. That would leave two names for each behaviour, and the misleading ones would still be callable. A straight rename through the interface is cleaner, so each call site maps one-to-one onto its new name. `isPlaying` becomes `isPlaylistLoaded`, `getQueue` becomes `getPlaybackInfo`, `playTrack` becomes `loadPlaylist`, `getPath` becomes `getChapterNameOrEmpty`, `isShuffling` becomes `isPlaying`, `getGenre` becomes `getBookName`, and the looping-off follow-up `resume` becomes `cycleRepeatMode`.

I have to be careful because names get reused: `isPlaying` and `resume` both exist before and after but mean different things. Any caller that misses the update still compiles and silently calls the wrong method. So every call site in this activity, in the chapter list fragment, and probably in the music player activity and elsewhere needs checking by hand, not by search-and-replace order. Because this is an `IInterface`, the stub and proxy have to be renamed in step and must keep each method tied to the same transaction. The name `getChapterNameOrEmpty` suggests it never returns null, but I should confirm that in the service. Some surrounding comments still use the old vocabulary and need a look. The delete-flow comment mentions comparing `getPath`. The fragment's comment says the service is "resumed" before the new call to `cycleRepeatMode`, which is worth confirming against what the method actually does.

Some conditions repeat the same check twice, such as `isPlaying() && isPlaying()`. I am keeping them only to keep this a behaviour-neutral rename. They can be tidied separately.

Tests should pin down that behaviour has not moved. Tapping a chapter while a track plays should still compare against the playback-info array and open the player only when the playlist loads. Deleting the currently playing chapter should still stop and destroy the player. Removing or updating an album should still stop playback only while audio is actually playing. For the binder, a check that each renamed proxy method lands on the matching service implementation would catch any crossed transaction codes.